After a cache reset, the study-flow test checks the knowledge-area question count against a hard-coded 23. The check breaks whenever the bundled question bank changes. It should compare against the number of stored questions that belong to the current set's knowledge areas.

The test resets QuestionCache to mimic a restart. It then fetches the current set's knowledgeAreas, asks getKnowledgeAreaCounts for them, and compares the second element of the result with the literal 23. That number is tied to one snapshot of the question data. Adding, removing or re-tagging a question fails the test even when the counting logic is correct. The literal also hides what the check is meant to prove: after a restart, the total for the areas equals what the stored bank really contains.

I'll pull the areas into a local value and get the total from getKnowledgeAreaCounts. I'll then compute the expected value independently by counting allQuestions entries whose knowledgeArea is in those areas. This matches the earlier assertions in the same test, which already derive expectations from the question map instead of constants. The test then pins down that the total equals the count of questions in the current set's areas, and it still holds if the data changes. One thing I still need to look at is whether getKnowledgeAreaCounts counts questions the same way, for example without filtering on free or subscription status. If it does filter, this expectation would be wrong.